The location screen doesn't work properly. Location updates never start because the screen never sets up location tracking on create. The map-reveal video also points at an old, large raw resource instead of the current clip. Both need fixing so the screen tracks position and plays the right reveal animation.

In onCreate, ShowLocationActivity sets the tracker layout, calls initMap, then centres the map on a fixed GeoPoint. It never calls initLocationManager, so location tracking is probably never wired up on this screen. The fix is to call initLocationManager right after initMap. Calling it there, before the fixed-point animateTo, means the map exists before any location callback tries to move it. I still need to check that initLocationManager can't be reached twice, for example from onResume, because that would register duplicate listeners.

When bPlayRevealMapAnimation is set, the reveal block builds an android.resource URI from R.raw.big_reveal_perspective_800kb. I'll point it at R.raw.bigreveal instead. That raw file has to exist, or the build breaks. A manual check should confirm that the video plays and that location updates reach the map.